Blocks that should be universal blocks, such as unit delays and bus creators, come out of the model builder as ordinary blocks. S-Function blocks also do not get their default port counts. The names the factory compares against are display-style names, not the BlockType strings written in mdl files, so matching fails. Block classification and port creation should match the real BlockType values.

The factory decides whether a block is universal by looking its type up in the universalBlocks list, and it finds fixed port counts in the fixInPorts and fixOutPorts maps. The list holds human-readable names with spaces, like "Unit Delay", "Bus Creator" and "Multiport Switch", and one of them is simply wrong: "Type Conversation". The BlockType values in an mdl file have no spaces ("UnitDelay", "MultiPortSwitch", "DataTypeConversion"). So for multi-word types the lookup never hits. The S-Function entry is keyed "SFunction", but the type string the parser produces is probably "S-Function", so it misses as well. The single-word entries already match and can stay.

I could normalise names at lookup time, for example by stripping spaces, but that still would not fix the misspelled entry or the capital P in MultiPortSwitch. Using the exact BlockType strings is simpler and clearer. I should check whether other code compares against these display names. The new ModelBuilderTest on sf_boiler_demo.mdl should pin this down: "Delay" and "Bus" are UniversalBlock, and "Logger" has 2 in-ports and 3 out-ports.